The PinCodeDialog setup code shows and hides its views by passing bare integers (0 and 8) to setVisibility on the title, detail text, scroll view and the two footer buttons. A reader has to remember what those numbers mean, and a typo would not stand out. The visibility calls should say in named terms what they do, with no change to how the dialog behaves. This is a readability cleanup.

In PinCodeDialog the title text is shown when pinDialogData.title is non-empty and hidden otherwise. The detail text and the scroll view are both hidden when the message is empty. valueText and footerText are shown or hidden depending on whether data.leftLabel and data.rightLabel are non-empty. Every one of these calls passes a literal 0 or 8. On Android those values are View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behavior stays exactly the same. View is already used in this file, since pinDialogData.view is assigned to a View local, so the import is probably in place already. I'll still confirm that before building.

I'm keeping the change to plain constant substitution. I'm not pulling the repeated "set text, else hide" pattern into a helper. The title, message and button branches differ slightly: the message branch hides two views and never explicitly sets VISIBLE, and the buttons also attach click listeners. A helper would blur those differences and turn a mechanical cleanup into a refactor. The distinction matters because 8 means GONE, not INVISIBLE (4), so hidden views must keep collapsing their layout space. I'm mapping every 8 to GONE and every 0 to VISIBLE and nothing else. No test should need to change. An existing check that a hidden label's view reports GONE would still be the right assertion.